The booking rank fragment still calls the fragment lifecycle and context hooks through cryptic single-letter methods (i(), a(...), f()). It also reads result fields (list, pageInfo.page) that no longer match the subscribe-list response and request models. Bring it in line with the standard fragment API and the current model field names so it compiles and keeps behaving the same way as the other gift fragments.

Right now BookingRankFragment builds its RankAdapter from i(). It registers with EventBus in a(View, Bundle) and unregisters in f(), all with @Override against GiftBaseFragment. Its sibling fragments (BookingGiftFragment, MyGiftFragment, RelatedGiftFragment, LatestGiftFragment) are all moving to the real names: getActivity(), onViewCreated, onDestroyView, onResume, getArguments, getParentFragment. Once the base class stops exposing the letter names, these overrides no longer compile. So I rename them in the same way, keeping the call order intact: super first, then register or unregister. Registration is still tied to the view lifetime.

The result handler also has to follow the model rename. MonthSubscribeListResult's response now carries gameList and paging.pageIndex instead of list and pageInfo.page, and the request likewise uses paging.pageIndex. I keep the null guards exactly as they are. A null response still gives a total of 0 and a null list, and a null paging still gives a total of 0. event.request.paging is dereferenced unguarded, as before. I should double-check that the response class really names the field gameList here, unlike MyGiftFragment's giftList and BookingGiftFragment's list. A test should feed a result with null paging and a normal one, and check the values passed to updateList.